The Robolectric screen tests each carry their own private copies of the same helpers: clock-advancing taps, looper-driven waits, reading the latest toast's text, checking which screen was started, drawing a view to a bitmap, counting pixels. Each also stubs the system photo album its own way. The picture editor test is one of these. The copies are starting to drift, and every new screen test has to copy them again. The tests should share one set of helpers and one fake album, and the editor's checks on taps, saves, toasts and navigation should stay exactly as strict as they are now.

The editor test does its own plumbing. Its `click` moves the shadow clock on by a second, calls `performClick` and idles the main looper, because the screens drop quick repeat taps. Its `waitFor` runs up to 250 rounds. Each round idles the main looper for 20 ms of shadow time, then sleeps 20 ms of real time, so work on background threads and delayed posts can land. `draw` and `count` turn a view into pixels and count them. The `Album` content provider is registered under the "media" authority, answers every insert with a fixed `PICTURE` uri, and has a `ByteArrayOutputStream` registered for that uri so the test can decode whatever the save wrote. The save check reaches into `ShadowToast`'s view for the message text and compares the next started activity's class name by hand.

The video editor test and the file manager test hold near-copies of the same code, including their own media-store stubs and toast readers. They have already diverged: the video test calls its wait `waitUntil`. So I am moving all of it into a package-private `Ui` class of static helpers and a shared `FakeMediaStore`, and having each test import them. I'm not keeping a common base class, because the tests differ in runners, setup and fields. Static imports let each test read the same as before with almost no rewording.

The one real choice is the wait. The video test's work runs off the main thread and needs no shadow-clock movement. This editor's work runs after short posted delays, so the clock must move. `Ui.waitFor(step, done)` takes the shadow milliseconds to advance per round. The plain `waitFor(done)` idles once and then waits with a step of zero. Every wait here becomes `waitFor(20, …)`, which keeps the 20 ms stride the old helper used. Two things change. The shared loop sleeps before idling, not after, and it allows up to 1500 rounds instead of 250. Both only affect how long a slow run may take before failing. The end condition is still asserted. `tap` is the old `click` under a new name, and `Ui.click` stays the version without the clock jump, for tests that need that.

`Ui.toast()` returns null when no toast exists, where the old inline chain would have thrown a NullPointerException. The `assertEquals` against the expected string still fails in that case, with a clearer message. `assertStarted(page, HomeActivity.class)` probably does the same class-name comparison on the next started activity. I still need to check that it consumes the started intent the same way, because the tool loop in the first test relies on each `getNextStartedActivity` call popping one intent.

The album becomes a `FakeMediaStore.install()` field, and `save` decodes `album.written()`. Since `install()` runs in a field initializer, the fake is in place before `setUp` sets the shared `sBitmap`, and every test instance gets a fresh one. I still need to confirm that `written()` returns the bytes of the most recent insert rather than all writes joined together, so the bitmap decodes cleanly. The imports the old code needed (content provider classes, `Looper`, `ShadowToast`, `Duration`, the byte stream) can all go.

No production code changes, so the tests themselves are the check. Each test should still pin down what it does now: the adjust sliders giving 150, then 161 grey; the clip ratios and the 40×20 crop; the pen, eraser and palette pixels; the text colour counts; the save toast, the return home, and a decodable picture in the album. If any of these moves, the shared helpers are behaving differently from the old private ones.